The trap base class names its fields after things they don't hold. `spriteId` stores the trap's type code, which subclasses switch on, and `length` stores the damage dealt on contact. This misleads anyone reading the hazard code. The fields should be named for what they mean, with no change in behaviour.

In `Entity2`, column 3 of the trap row goes into `spriteId`, and the doc comment already calls it the type. Column 4 goes into `length`, whose doc comment says "Damage done on contact." `SwitchTrap` switches on `spriteId` for cases like 14 and 16. `FlameTrap`, `SpikeTrap`, `RisingBubble` and `SlidingPlatform` return `length` from `getLength()` as contact damage. I'm renaming the fields to `trapType` and `contactDamage`. While I'm in there, I'm also renaming `OrganSwitch`'s misleading `hitSize`/`hitDelay` to `tileCode`/`doneType`, because they actually feed `setTile` and `setFrameType`. I'm also renaming `SlidingPlatform`'s local `hitBox` to `watchZone`, because it's the detection zone that sets `moving`.

I'm keeping the public accessors `getLength()` and `getSpriteId()` as they are. They implement the `Hazard` contract and have callers elsewhere, so renaming them would reach far beyond these classes. Only field and local names change, and every read and write moves with them. Since this is only a rename, behaviour should be identical. A quick check that the project compiles, and that a spike or flame trap still deals its column-4 damage, should be enough.